The ad helpers for page interstitials and native ads make every fragment pass itself in as the first argument. This is redundant and noisy. They should be called directly on the fragment, the same way on the home and mine screens. HomeAction1Fragment should also expose its view model's lazy holder, so other code can reach it without forcing the view model to be created.

Right now HomeAction1Fragment calls showPageInterstitial(this) {} and showNativeAd(this, mViewBinding.adView). HomeAction2Fragment makes the same interstitial call, and MineFragment makes the same native-ad call. The helpers are moving to a receiver form on the fragment, so each call site just drops the explicit `this`. The empty interstitial callback stays as it is. Any other callers of these helpers probably need the same edit, and that still needs a look across the project.

For the view model, `by viewModel()` hides the Lazy inside a private delegate. I am swapping it for a public viewModelLazy holding viewModel<HomeAction1VM>() and a private vm getter that reads viewModelLazy.value. This keeps creation deferred to first access, which is what getViewModel relies on, and lets outside code see the Lazy itself. The holder is still a field set in declaration order, just as the delegate was, so the timing of when getViewModel can safely run does not change. The doc comment should say vm reads the lazy delegate. A test should check that viewModelLazy.isInitialized() is false until vm or getViewModel is first read. It should also check that both ads still show through the new helper calls.